The shared composable-lambda holders used by the TV detail screens have names that no longer say what they draw. The field called the "menu" lambda actually renders the back icon, the "back button" lambda fills an empty slot, and the "item" pair in the extra holder is just as vague. Anyone wiring a top bar has to open each lambda to find out what it paints. The lambdas should be named after the content they render, and every place that uses them should read correctly. What appears on screen and how it recomposes must not change.

ScaffoldContent dispatches on a kind value. Kinds 0 and 2 render an IconButton that calls contentLambda on click. Kinds 1 and 3 render ComponentsKt.AppTopBar, passing a static lambda for the first slot and a remembered nested ScaffoldContent of kind 0 or 2 for the second. Kind 0 takes its icon from ComposableLambdas.menuLambda, which wraps BackButtonContent.BACK_ICON. Kind 2 uses ComposableLambdasExtra.itemLambdaAlt, which wraps BACK_ICON_ALT. Kind 1 passes backButtonLambda as its first slot, and kind 3 passes itemLambda, which the holder's own doc comment says wraps empty content. The names are simply wrong. "menu" is really a back icon. "backButton" is probably the empty slot, since the kind 3 comment describes it as the same layout as kind 1 with an empty item slot. "item" tells you nothing. That is how someone reading ScaffoldContent ends up thinking the top bar shows a menu.

The fix is to rename rather than restructure. I will call the fields by their content: backIconLambda and emptyContentLambda in ComposableLambdas, and backIconLambdaAlt and emptyContentLambdaAlt in ComposableLambdasExtra. ScaffoldContent then passes the back icon to each IconButton and the empty content to each AppTopBar first slot, and it reads the way it renders. I considered keeping the old fields as aliases, but that leaves two names for one thing. I considered collapsing the Alt variants into the main holder, but that is a wider change than the naming problem needs. The rest of the code in the four cases stays exactly as it is: the skip check on the low two bits, the rememberComposableLambda keys 1555022427 and 2076859007, the 196608/30 and 54 flag arguments, and the kind numbers.

The other lambdas in the holders, the search, settings and footer ones, get content-based names too, because leaving half the file vague defeats the purpose. Backing constants on BackButtonContent and ButtonComposable probably need matching renames, such as EMPTY_CONTENT and the ALT variants. Every other caller of the old field names still needs a look, because a missed reference will break the build. The ComposableLambdaImpl keys and the false tracking flag must stay exactly as they are. The holder comment says keys must stay fixed and distinct, and changing one would disturb composition identity.

A test should pin down what renders, not the names. The kind 1 and kind 3 top bars show a back icon in their button. Clicking that button invokes contentLambda. The leading slot stays empty. When the composer is skipping and the low bits equal 2, the group is still skipped as before.